The project keeps its own string helper, StringReplacer, for substring checks, case-insensitive matches and replacements, even though the Kotlin standard library already does all of this. Drop the in-house helper everywhere, including the prefix check in DeferredValue, and rely on the standard library with unchanged behavior.

In DeferredValue, one branch prefixes a value with the argument string. It returns prefix + " - " + value unless StringReplacer.containsText(value, prefix, false) reports that the value already contains the prefix. That is the only place here that needs the helper. I'm replacing it with StringsKt.contains(value, prefix, false), and the import switches from app.text2.StringReplacer to kotlin.text.StringsKt. The false flag should keep the case-sensitive check. That holds only if containsText's third argument means ignoreCase, so I still need to confirm that.

The same swap has to happen in the quote tag handler, the URL resolver, the class-name builder, the image-size code and the Kotlin dialog fragment. Each helper call needs its standard-library counterpart with the same case flag, or the import simply goes. A test should pin down two cases. "error" with prefix "Player" should give "Player - error". A value that already contains "Player" should come back unchanged. A differently cased occurrence should probably still get the prefix.